The presenter for the screen that completes a third-party login with a phone number or email no longer builds. The login contract it implements has moved to another package, and its view and presenter methods have new names. The shared helpers it calls for the distribution channel and the stored token have been renamed as well. The presenter should be brought back in line with the current contract and helpers. Its behaviour must stay as it is: input clearing on the shared event, verification-code handling, the channel rule for device identifiers, and token storage before the login events are posted.

Right now this presenter extends BasePresenter<LoginContract2.View2>, with LoginContract2 imported from app.api.contract. It overrides attachView and, inside it, subscribes to ClearCompleteActivityData through addDisposable so the subscription lives with its other ones. On each event it calls this.view.clearCompleteActivity(), reading the field when the event arrives. When the verification-code request succeeds it calls view.onVerCodeSuccess(). For third-party login it blanks mac and wifiMac unless CommonUtils.getChannel() returns "yingyongbao". On success it stores the token with TokenStore.Holder.INSTANCE.setToken, builds the user info, posts UserInfo and AppConfigData, and finally calls view.onThirdLoginSuccess.

The problem is that everything around it has been renamed. The contract now lives in app.contract. The presenter side extends SessionStore<View2>, which probably declares setView rather than attachView; I still need to check that BasePresenter matches. View2 now has clearInputs, hideLoading2, onLoginSuccess(LoginBean) and onInitData. The password-login presenter already uses CommonUtils.getChannel2, setView and the renamed view callbacks. So the cleanest fix is to follow the same names here and not keep adapters or aliases. Old names would only leave two vocabularies for the same calls. I change the import, rename the override to setView, and call clearInputs, hideLoading2 and onLoginSuccess. I switch to getChannel2 and to TokenStore's putToken. I still need to confirm that putToken exists with the same semantics as setToken. The comment in setView should now say the view clears its inputs.

The order matters and must not change. The token has to be stored before the UserInfo and AppConfigData events and before the view callback, so handlers see the new session. identityType is still dereferenced with equals, so it must stay non-null, and only "0" keeps the area code. The event handler still reads this.view when each event fires, so a view swapped in later receives the call. Renaming the override must not drop the subscription. If BasePresenter calls setView, the subscription must still be registered exactly once per call, just as before. Other implementers of View2, such as the completion activity, have to adopt the new method names too, and I still need to check them.

A test should check several things. A ClearCompleteActivityData event must reach clearInputs on whichever view is attached when it fires. A successful code request must call hideLoading2. A successful third-party login must store the token before either event is posted and must end with onLoginSuccess receiving the same LoginBean. The mac and wifiMac fields must stay set for the "yingyongbao" channel and be nulled for any other channel.